The planting screen's task list shows each task's due date as its raw stored string, for example an ISO text containing "T09:00", while the task screens show dates in numeric date and time formats. The planting view should show due dates the same way so the two screens match.

Today TaskRow writes the title and then, if task.dueDate is non-null, puts that string straight into a text leaf. The stored value is probably an ISO-like timestamp, so users see something like "…T09:00" instead of a readable date. The task screens already have helpers in app.tasks.DateTimeUtils: parseDueDate, which takes a zone, plus numericDateFormatter and timeFormatter. Reusing them keeps both screens consistent, and it is better than writing a second formatter here that could drift apart. I parse with ZoneId.systemDefault() and join the formatted date and time with a space.

Edge case: if parsing returns null for a value it cannot read, I fall back to the raw dueDate so the text is never lost. A null dueDate still shows no text. The device test on the Tasks screen should check for " 09:00" and check that "T09:00" does not appear, while the check that the task list does not contain "Огурец" stays as before.